About ten fragments each hand-build the Bundle that carries the car type and each read it back by the literal key "carType". This repetition is error-prone: a typo or a divergent key in one page would silently give it a null theme. The write and the read should live in one place.

Today BreathLightFragment, like LockFragment, DayLightBarFragment, IdleFragment and the others, has a one-argument constructor that creates a Bundle and calls putString("carType", value) before setArguments. Its onAttach then reads the value back with requireArguments().getString("carType"). The key string appears twice in every fragment, so it is duplicated across many files. Nothing ties each writer to its reader except matching spelling. I want a single small helper with a static of(value) that builds the arguments and a read(fragment) that extracts them, and every fragment constructor and onAttach should call it.

Behaviour must not change. read should keep using requireArguments, so a fragment created through the no-arg constructor without arguments still fails loudly rather than getting null. The key string should stay "carType" so that instances restored from saved state keep working. A test should pin down a round trip: a fragment built with a theme reads that same theme in onAttach, and the value survives recreation.